Under Robolectric, constructing BootReceiver fails. The test runtime builds the manifest's receivers before the application's onCreate has started Koin, and the receiver asks Koin for its PreferenceStore as soon as it is constructed. The receiver should construct without Koin running and still reach its preferences when handling a broadcast.

BootReceiver is a KoinComponent, and its sharedPref field is initialised with get(). That resolves PreferenceStore while the instance is being built. The doc comment even records the assumption: Koin must already be started. Robolectric breaks that assumption because it instantiates the manifest's receivers before the application's onCreate runs startKoin. Construction then throws before any test code gets control. I want construction to need nothing from Koin, so I'm switching the field to a delegate using inject() from the same KoinComponent API. The value is then resolved on first access, which happens from the receiver's broadcast handling after the app has started Koin.

The field's name and type stay the same, so callers don't change. One other change here is swapping the get import for inject. I'll update the comment to explain why resolution is deferred.

One thing to keep in mind is that the first access must still happen after Koin starts, or it will throw then instead of at construction. A test should build BootReceiver under Robolectric before Koin is up and show that nothing throws. It should then deliver a boot intent once Koin is running and check that the preferences are reached.